The main screen relies on bare numbers: it places the dynamic tab's badge at index 2 and recognises a returning post-send screen by request code 2345. The share screen treats missing permission results as -1. Nothing ties these numbers to what they mean, so one edit elsewhere can silently break the badge or the feed refresh after posting. Each value should come from a single named source, with no change in behaviour.

Right now `showDynamicBadge` calls `updateBadge(2, count)`, and a comment explains that 2 is the same as `dynamicTab`. `onActivityResult` refreshes `dynamicFragment` only when `resultCode` is `RESULT_OK`, `requestCode` equals 2345 and `dynamic_send_success` is true. The comment already admits that 2 duplicates `dynamicTab`, so I'll pass that field directly and drop the comment. If the tab order ever changes, the badge then follows it. For 2345, the value really belongs to the dynamic-send Flutter activity. I'll have it own a constant and import `FlutterDynamicSendActivity` here rather than define a private constant in this activity. A private copy would repeat the same drift risk. Whatever starts that activity for a result probably still passes 2345 literally. That launch site needs a look so it uses the same constant, or the refresh never fires.

In `BallShareActivity`, the fallback for a short `grantResults` array becomes `PackageManager.PERMISSION_DENIED`. That is -1, so the camera check behaves exactly as before. Only the intent becomes readable.

A test should pin down three things. The badge lands on the dynamic tab. An OK result with the send request code and `dynamic_send_success` true refreshes the feed. A false flag, another request code or a non-OK result does not refresh it.